The preference-writing and alert coroutine actions, such as SetDefaultAheadAction, implement an unclear two-argument interface, O3.e_2, through a method named f. They should expose the standard Kotlin two-argument function type, so coroutine code that expects a normal suspend lambda can accept them directly and the code reads plainly.

SetDefaultAheadAction extends H3.i_2 and implements O3.e_2. Its two-argument entry point f casts the completion to Continuation, builds a fresh instance through o, and calls invokeSuspend with Unit.INSTANCE. I could keep O3.e_2 and add a bridge, but that doubles the surface for no gain. The clearer fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The body stays as it is, so behaviour is unchanged; only the contract the class advertises changes. The Object type arguments match the erased signature already in use.

The same swap has to happen in the sibling actions: the snooze, calendar, DAV, quiet-hours, backup-folder, status and state setters, the DAV clearer, and FinishAfterSpeechAction. I still need to check whether anything calls f directly or depends on O3.e_2, and update those callers. A test should invoke the action as a Function2 with a MutablePreferences and a continuation, and confirm the stored value, including the clamped minutes, matches the previous result.